The video player job test confirms that a VIP episode starts, but not what plays when no user has paid. It should check that an unpaid user gets only the preview of the 45-minute VIP episode, so a regression that plays the full episode fails the test.

Today the test in VideoPlayerJobTest checks that the album name is "River Town 1" and waits for "started 2101" to show up in events. It also checks that "prepared" is the first event, then releases the player and asserts it is no longer playing. Nothing looks at how much content the player actually serves. So the case where no user has paid is only half covered: the episode starts, but the test never checks that it is cut to a preview.

I want to assert that player.getDuration() equals SdkMediaPlayerNative.PREVIEW_MS. I will use the constant instead of a hard-coded number so the test follows whatever preview length the player defines. That means importing SdkMediaPlayerNative. The duration is probably only set after start, so I wrap the check in Waits.until rather than asserting right away. The check has to come before releasePlayer(), because the duration after release is probably meaningless. The existing release and not-playing checks stay as they are.